The feedback screen can crash when it tries to hide the soft keyboard while no view has focus, for example when opening the media picker right after focus has been cleared. It should quietly do nothing in that case and hide the keyboard normally when a field is focused. The screen has also drifted from the shared helpers and classes it uses: the colour helper, the message dialog, the application object, the upload result and the media picker have changed their names and access. It needs to build against them again, with the same navigation-bar colours, dialogs, upload handling and picker behaviour as before.

Today `hideKeyboard` fetches the `InputMethodManager` and, if it exists, calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. The doc comment on that method already says that `getCurrentFocus()` returns null when nothing has focus and that the call does not check for this. So when no view holds focus, the dereference throws and the activity crashes. No keyboard can be showing without a focused view, so nothing needs hiding then.

I fix it with the smallest guard: skip the call unless both the manager and `getCurrentFocus()` are non-null. I considered hiding through the decor view's window token instead, which does not depend on which view has focus. But that changes which token is passed in the normal case, and the null case needs no work anyway. `getCurrentFocus()` is still called twice. Both calls run on the main thread one after the other, so focus cannot change between them, and I leave them as they are. With the guard in place the warning comment is no longer true, so I delete it.

The rest of the work keeps this activity compiling against collaborators that are changing alongside it. The navigation-bar colour currently goes through `ColorHelper.getColor`. I switch to `ContextCompat.getColor` from the support library, which already does the version-aware lookup, so the project-specific import can go. The resources stay the same: `R.color.ct` at startup, and `R.color.cs` or `R.color.ct` depending on `show` when the picker toggles, still only on SDK 21 and above.

In the permanently-denied permission path, the dialog chain now starts with `setTitleRes(R.string.cs)` instead of `setTitle`. That is probably because the inherited `Dialog.setTitle(int)` returns void and would break the fluent chain. The message, the negative button and its settings-opening click handler stay as they are. Device info for the feedback request is now read as a static `BelribexApplication.getDeviceInfo()` rather than through `getInstance()`. The upload success callback reads the result code with `getCode()`, still comparing it against 200 and sending any other value to `onError`. The picker listener is assigned to the fragment's `listener` field, and the callback body is unchanged. Each of these follows the API its owning class now exposes, and I still need to check those classes to confirm the exact names and that the static accessor returns the same data.

There are edge cases to keep in mind. `hideKeyboard` may run while the media picker is opening, when focus may already have moved off the text field. That is exactly the case the guard covers. I keep the existing `inputMethodManager != null` check because the system-service lookup with "input_method" can in principle return null. The inline comment near the upload callback says `selectedMedia` can be null if the media is removed mid-upload. That is a separate concern and this work does not address it.

Tests should pin down a few things. Calling `hideKeyboard` with no focused view must not throw. With a focused input, the keyboard is still dismissed. The navigation-bar colour is still `R.color.ct` after creation and switches with the picker's visibility. A success response carrying a non-200 code still takes the error path, which hides loading and shows a toast. The permanently-denied dialog still opens app settings from its negative button.